The initial load reports success as soon as the players response arrives, even though teams, game phases, round matches and season rounds may still be pending. Screens that react to that success can then read missing data. Players can also be parsed before the teams are stored, so a player's team lookup may find nothing. On top of that, a failed round-matches or season-rounds request, or an unsuccessful game-phases response, sends no notification at all. Success should mean everything is loaded, with players parsed against stored teams, and every failed part should report failure.

Today `doLoad` waits for the config, hands it to `PlayerParser.init`, and then fires five requests together: teams, players, game phases, round matches and season rounds. Only the players callback calls `notifySuccess(true)`, so "true" says nothing about the other four. Failures are handled unevenly. The comment says config, teams, players and phases failures report false. The season-rounds exception only prints a stack trace, the round-matches exception is empty, and an unsuccessful `APIResponse` for game phases changes nothing and notifies nobody.

There is also an ordering problem. `PlayerParser` looks each player's team up, but the players request runs in parallel with the teams request. If players come back first, the team lookup runs before `mTeamMap` is filled. The fix is to stop issuing players from the config callback and to issue them from the teams callback, right after `mTeamMap` is populated. That way the players arriving also means the teams are in. This is a plain dependency, so chaining those two requests is simpler than trying to reconcile a late team map with players that are already parsed.

For the success signal, I'll add one check that every success path calls. It reports true only when `mPlayerList`, `mGamePhases`, `mRoundMatches` and `mRoundsSeason` are all non-null. Because players stand for teams too, four fields are enough. The players callback switches from `notifySuccess(true)` to this check. The round-matches, season-rounds and successful game-phases callbacks call it too. Whichever response lands last triggers the true, and the arrival order stops mattering. A counter would also work, but the null checks tie readiness directly to the data the listeners actually read. This relies on those fields being null until their first response; I still need to confirm their initial values. On a reload, values kept from an earlier load are still non-null, so I should check how that case behaves before relying on the check there.

The failure side becomes uniform. The season-rounds and round-matches exceptions call `notifySuccess(false)`, and game phases reports false when the response is unsuccessful. Round matches keeps its earlier matches and `mCurrent` on failure. If teams fail, players are never requested, so true never fires, and the false from the teams handler is the only signal. A listener can still hear false more than once, or false from one request while others are still pending. The doc comment on `doLoad` and the inline note need rewording to say this.

Tests should feed fake responses in several orders and assert that true arrives exactly when the fourth of players, phases, round matches and season rounds lands, and never before. They should check that the players request goes out only after the teams response is stored. They should also check that an exception from round matches or season rounds, and an unsuccessful game-phases response, each report false.